On the RBSS screen, overlapping requests misbehave in two ways. When a second request starts before the first one's response arrives, the older response moves the map camera according to the newer request's setting instead of its own. Separately, after the deep-link handling the progress dialog stays on screen whenever no deep link is launched. Each response should use its own request's camera choice, and the dialog should always close.

The presenter keeps `moveMapCamera` as a field, and the `onRBSSDataLoaded` callback reads it when the response arrives, not when the request was made. The field's own comment says this: a newer request overwrites it before an older response lands, so `view.setupView` gets the wrong flag. I could pass the flag through the `GetRBSSData` callback, but that means changing an interface other code probably uses. Instead I copy the field into a final local just before `getTipDetail` and have the anonymous callback capture that local. Each response then keeps the value of the request that created it. The field stays, since other code probably still sets or reads it. I also rewrite its comment to describe the new behaviour. A test should start two requests with different `moveMapCamera` values, deliver the first response last, and check that `setupView` gets the first request's flag.

In the deep-link part, `view.hideProgressDialog()` sits inside the innermost branch, next to `startDeepLinkIntent`. When that branch is skipped and no exception is thrown, nothing hides the dialog. Only the catch block hides it otherwise. I move the call after the inner conditionals, so it runs whether or not a redirect is started, and I leave the catch path as it is. A test should cover a response with no usable redirect and check that the dialog is hidden.